Activity launching and service binding go through several differently named helpers: launchActivity, openActivity, bindToService, and subscribeWithCallbacks for subscriptions. Callers have to pick between near-duplicates, and the names don't match the Android calls they wrap. Each of these should have one consistently named helper, and every call site should use it.

In this coroutine, when the adapter's items aren't empty, the router opens ProductListActivity through launchActivity with ProductListExtras(2, router, liveShow) and a trailing 2. Other callers reach the same kind of navigation through openActivity or an extensions-package variant. Binding and subscribing are split the same way. So navigation code is spread across parallel names for one job. I'm settling on startActivity, bindService and subscribeBy, which mirror the platform and Rx vocabulary, rather than keeping launchActivity as the canonical name.

Here that means swapping the import and the call. The arguments, the empty-list guard and the cast assumption all stay as they are. Every caller of the old names has to move in the same sweep, including files that currently use the extensions versions. Overload resolution needs a look: helpers named startActivity or bindService could be shadowed by the member functions of the same name inside Activity and Context receivers. A compile check plus a navigation test asserting that ProductListActivity opens with the same extras should cover this.